Across the payroll code, values that already come back with their exact type are still cast to that type. Examples are entries of generically typed maps, servlet request parameters and typed entity lookups. These redundant casts produce compiler and IDE warnings and make the code noisier to read. They should go, with behaviour left exactly as it is.

In the tax-period method, the loop over availableTaxIterator gets a Map.Entry<String, ActualPayslip>. It then casts getValue() to ActualPayslip and getKey() to String before putting the deduction amount into monthDetails. The loop over remainingTaxIterator does the same with BigDecimal values. The entry types already fix those types, so the casts do nothing. I'll drop only the casts on the entry's key and value. The cast of the raw iterator's next() to Map.Entry stays, since that does real work until the iterators themselves get typed, and changing that is a bigger edit. The ordering rules stay as they are. Keys must match the short month names, and remaining periods are applied after actual deductions.

The same cleanup applies elsewhere: request.getParameter already returns String, a typed map get already returns the map's value type, and a typed entityManager.find already returns the entity. The compiled behaviour is unchanged. A test can pin monthDetails' values and order for a month that appears in both maps and for a key that is not a month.